The action creators handle network calls with a set of reactive helper types from a package called `unnamed`, including a "Single", a composite disposable, an observer, subscribe hooks, a main-thread scheduler and an HTTP exception. The purpose and origin of these types is unclear, and they duplicate the standard reactive, Android and HTTP client libraries the project already uses. The SCCU availability check and the other action creators should use those standard library types instead, with no change in behaviour. That makes the code easier to read, maintain and test.

Today the availability check stores the repository's `Single<SccuCheckAvailabilityEntity>` in `mCheckAvailabilityEntitySingle`. It then builds the request by hand. A `DoOnSubscribeSingle` runs on `LazyHolders.BACKGROUND` and dispatches `OnUpdateApiConnecting(true)` on subscribe. A `DoOnEndSingle` dispatches `OnUpdateApiConnecting(false)` when the request ends. After that come a 30-second timeout, a retry of up to 3 resubscriptions filtered by `isNeedRetry`, and `observeOn(MainThreadScheduler.mainThread())`. A `CallbackObserver` routes the result to `onCheckSccuAvailability` and the error to `onErrorCheckingSccuAvailability`, and that observer is added to a `CompositeDisposable2`. Every piece of this plumbing comes from the `unnamed` package, even though standard RxJava 2, RxAndroid and Retrofit types cover the same roles.

I will swap each type one for one. `Single` becomes `io.reactivex.Single`, `CompositeDisposable2` becomes `CompositeDisposable`, and `CallbackObserver` becomes `ConsumerSingleObserver`. `DoOnSubscribeSingle` becomes `SingleDoOnSubscribe`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `HttpException` becomes Retrofit's. The fluent `doOnSubscribe` operator would read better. However, keeping the same constructor-style wrapping and the same operator order makes a plain type swap with no change in when the connecting flags fire. `ConsumerSingleObserver` is itself a `Disposable`, so adding it to the composite still works. It lives in an internal package, which I accept for now. `DoOnEndSingle` and `LazyHolders` have no direct counterpart in this swap, so they stay in the `unnamed` package for now.

The exception type is the edge case to watch. `isNeedRetry` probably checks for `HttpException`. It must match the class that the repository's Retrofit calls actually throw, or retries will quietly stop happening. I still need to look at the repository's return types to confirm they now produce `io.reactivex.Single`. The same migration applies to `LcReprogActionCreator`, `CheckMaintenanceDateActionCreator` and `ApiContactFormActionCreator`. In `LcReprogActionCreator` and `ApiContactFormActionCreator` the response types move to Retrofit's `Response` (and, in `LcReprogActionCreator`, OkHttp's `ResponseBody`), and `DoFinallySingle` becomes `SingleDoFinally`. Other creators will need a sweep as well.

A test should check four things. First, `OnUpdateApiConnecting(true)` is dispatched before `OnUpdateApiConnecting(false)` on both success and error. Second, an error that `isNeedRetry` accepts causes resubscription up to the retry limit, and one it rejects does not. Third, results reach the success callback on the main-thread scheduler. Fourth, disposing the composite cancels an in-flight request without calling either callback.